The invite screen caches phone contacts in the contacts table, but each cached row is held in the app's user-account model. So a contact's name sits in `username`, its phone number in `email`, the follower flag in `premium`, and so on. Anyone reading or changing this code must keep a mental translation table, and a wrong guess puts cached values in the wrong fields when contacts are shown again. I want cached contacts to have their own model, with field names that say what each field holds. Stored data and what the screen displays must stay exactly as they are.

Today the contact cache borrows `UserAccount` for everything. `ContactDao` declares `getAllContacts` and `insertAll` in terms of it. `ContactInsertAdapter.bind` writes `username` into the Name column, `email` into PhoneNumber, `isLoggedIn()` into Registered, `accessToken` into UserName, `getTimestamp()` into userId, `isPremium()` and `isVerified()` into IsYourFollower and IsYouFollowing, and `avatarUrl` and `displayName` into PenmythName and ProfilePicture. In `InviteContactsActivity` the reverse happens. When reading the cache, `accessToken` becomes the profile username, `avatarUrl` the profile name, `timestamp` the profile id, and `displayName` the profile picture. When saving, `processContactList` fills those same account fields from the `ProfileResponse`. Comments in several places warn that the two directions must change together, and that warning is needed only because the names tell you nothing.

The root problem is the naming. The mapping itself is consistent. I checked each pair: every value lands in the same column on write and comes back from it on read. So the job is to add a type whose fields match the columns and move every use over, without changing which column any value goes to. I am adding `CachedContact` with `id`, `name`, `phoneNumber`, `registered`, `userName`, `profileId`, `yourFollower`, `youFollowing`, `profileName` and `profilePicture`, plus the few getters the insert adapter calls. It stays `Serializable` and keeps public fields set directly, the way the old class was used here.

Another option would be to rename the fields on `UserAccount` itself. I am not doing that. That class probably describes the signed-in user elsewhere in the app, so its `email` and `accessToken` mean something real there, and renaming them would spread into unrelated code. Adding more comments to the existing mapping would also not help, since comments are already carrying this code. A dedicated type lets the names document the mapping.

Column names in the cursor lookups and the insert binding stay exactly as they are: "Name", "PhoneNumber", "userId", "PenmythName" and the rest. The table layout therefore should not change, and existing cached rows should read back correctly. I still need to check whether any entity or schema declaration references `UserAccount` for this table, because if it does, that has to move too. The edge cases to keep are the existing ones. When a contact has no `ProfileResponse`, the profile fields keep their defaults: null strings, false flags and zero id. The insert adapter turns null strings into SQL nulls. The read side treats any nonzero flag as true, and an empty table gives an empty list rather than null.

Beyond this activity, I need to update `ContactDao`, `ContactDaoImpl` and `ContactInsertAdapter` in step. In `getAllContacts` I am also giving the cursor index locals clear names, such as `profileIdIndex` for the userId column and `profileNameIndex` for PenmythName, so that file reads the same way as the model. Any other callers of `contactDao()` need a look so none of them still expect `UserAccount`. Local variable names in the activity can stay as they are for now. Only the types and field accesses need to change.

A test should insert a list of `CachedContact` values with every field set to a distinct value, read them back through `getAllContacts`, and check that each field matches. A second case should cover a contact with no profile, confirming that the defaults survive the round trip. It would also be worth building `ContactListValue` objects, running them through the save conversion and then the load conversion in the activity, and confirming that names, numbers, registration and every `ProfileResponse` field come back unchanged.